When deleting one's own comment fails on the server, the comments view reloads anyway: it either refetches the reply's parent's replies or reloads the whole list. This throws away the loaded pages and replies for nothing. A failed delete should leave what is loaded in place, the same way a failed send already does. Only a successful delete should refresh.

Right now `delete` in the view model runs the `CommentRequests.send` call inside `runCatching`. On failure it reports through `PictureActions::failed` and clears `sending`. After that it always calls `fetchReplies(parent)` when there is a parent, and `reload()` otherwise. So a failed delete still resets the pages and replies the user has open, even though nothing on the server changed. The fix is to tie the refresh to the result: chain an `onSuccess` next to the `onFailure`, and call `fetchReplies`/`reload` there. I keep `sending = false` afterwards so it is cleared on both paths, as it is today.

For the test, the comments test already says a failed send keeps the pages and replies loaded. I'll extend that comment to cover delete. I'll also add a failing click on "Delete" right after the failing "Send", so the later checks on the loaded replies also cover the failed delete.